The waiting circle in the purchase helper's loading screen never moves. The view draws its arc from a start angle, but nothing ever changes that angle. So the indicator looks frozen and users cannot tell that a purchase is still being processed. Callers need a way to make the arc turn steadily, once per second, while waiting, and to stop it when done.

Today WaitingCricleAnimationView keeps a startAngle field, initialised to 0f, along with diameter and inset, which onMeasure sets up. Drawing probably uses startAngle to place the bright arc. Nothing in the class updates that angle or calls invalidate over time, so the view paints once and stays still. I want callers to have two public methods, startAnim and stopAnim. I'll drive the angle with a ValueAnimator from 0 to 360 over 1000 ms, repeating forever with a LinearInterpolator. The linear interpolator matters because the default one would ease in and out, and the rotation would stutter at each wrap. The update listener writes the animated value into startAngle and invalidates. I prefer this over a self-posting Runnable or invalidate loop inside onDraw because the animator follows the frame clock and is easy to cancel.

Edge cases: calling startAnim twice must not stack two animators, so startAnim calls stopAnim first. stopAnim checks for null, cancels the animator and clears the reference, so it is harmless to call repeatedly. Whoever shows the loading view still needs a look, so it can call startAnim on show and stopAnim on dismiss or detach. Otherwise the animator keeps the view alive. A test should check that startAngle advances after startAnim, that a second start leaves only one animator, and that stopAnim halts updates.